When a user closes the video call screen before the server has replied with the call's session details, the late reply still goes ahead and joins an OpenTok session for a screen that no longer exists. A call closed early should join nothing. There should also be a test, added to the agent test suite, that proves this behaviour and keeps it from coming back.

Today VideoCallActivity sends a token request and, in the StringRequestListener's onResponse, always parses the OpenTokTokenResponse. It then builds a new Session and sets itself as the listener. Nothing checks whether the activity is still alive when the reply lands. If the user has already backed out, onDestroy has already run, so nothing is left to tear down a session that gets created afterwards. The simplest fix is an early return in onResponse when isDestroyed() is true, so no session is assigned. I could instead cancel the network request in onDestroy, but that needs a handle on the request and probably still races with a reply that is already queued. Guarding at the point of use covers both cases.

The test has to pin down that ordering. In AgentTest I open the agent and start a video call. Then, while holding the server monitor so the fake server cannot answer yet, I build VideoCallActivity with Robolectric's ActivityController and drive it through pause, stop and destroy. After I release the lock, I wait until the video_sessions table is non-empty, which means the server has answered. I settle the looper and then assert that the activity's private session field is still null.